On the SMS login screen, the "get verification code" control misbehaves. While its 60-second resend countdown is running, typing in the phone-number field turns it back on. If the user switches login mode during the countdown, the countdown keeps rewriting that shared text view in the other mode. Separately, the latest-login hint can end up added twice. The button should stay disabled until the countdown ends, and leave other modes alone.

Right now the phone-number TextWatcher re-enables `forgetPasswordText` and restores its orange colour whenever the mode is `modeSms` and the input reaches 11 characters. It does this even while the resend countdown started by `presenter.getVerifyCode` is running, so typing during the countdown brings the button back. `forgetPasswordText` is probably shared with the password mode's "forgot password" link. The countdown subscription is never kept, though, so nothing can ask whether it is still running. It also writes "(n)重新获取" into that view and disables it even after the user has switched modes. I plan to store the subscription in a `countDownDisposable` field, which needs declaring. In the watcher I only re-enable and recolour when that disposable is null or already disposed (`isDisposed != false`). In the verify-code callback I only disable the view when still in SMS mode, and each countdown tick returns early unless `currentMode == modeSms`.

One gap remains. Ticks skipped while away mean that returning to SMS mode mid-countdown may show stale text until the next tick, and the reset at zero is lost if it lands in the other mode. The mode-switch code still needs a look. The hint bug is an index mistake: `getChildAt(loginParent.childCount - 1)` should use `layoutContent.childCount`. Tests should cover typing 11 digits during the countdown (stays disabled), typing after it ends (re-enabled), switching modes mid-countdown (no text changes), and showing the hint twice (one child).